The lazily created SingleWorkThread singleton uses double-checked locking on a plain static field. Because of that, a thread may see a non-null instance that is not fully constructed. Make getInstance reliably publish one fully built worker thread to every caller, without locking on every call.

Right now getInstance checks the static instance field and, if it is null, takes a lock on WorkerThread.class, checks again and constructs. The field is not volatile, so the Java memory model gives no happens-before edge between the write inside the synchronized block and the unsynchronized read outside it. Another thread can observe the reference before the constructor's writes, including the WorkerThread setup done by super("WorkThread"), are visible. Making the field volatile fixes the publication problem. The cheap read path stays, so every call does not have to synchronize.

I also want to read the volatile field into a local result and return that. Without the local, the common path does two volatile reads, one for the check and one for the return. I keep the lock on WorkerThread.class as it is. Locking on SingleWorkThread.class might read more naturally, but changing the lock object is outside this fix and could interact with other code that locks on the base class, which still needs a look. A holder-class idiom would also work, but this keeps the existing structure. A test should hammer getInstance from many threads at once and assert they all get the same non-null instance.